The generated-style serializers, AddSocialRequestSerializer among them, still declare their descriptor as SerialDescriptor2. The rest of the codebase is moving to the standard kotlinx.serialization SerialDescriptor type. Keeping the odd local type means the descriptor these serializers hand out from getDescriptor() doesn't match what callers and the interfaces they implement expect. I want these serializers to expose and use the standard SerialDescriptor so they line up with the library's API, and the behaviour of encoding and decoding must stay the same.

Right now AddSocialRequestSerializer keeps a static descriptor typed as SerialDescriptor2. It is built in the static block from a plugin-generated descriptor (sh70) with one element. The same value is returned from getDescriptor() and passed to decoder.a and encoder.a in deserialize and serialize, then used again for the composite calls such as m and c. Nothing about how bytes are read or written depends on the declared type, so this is purely a typing fix. I'm aligning the declared type with kotlinx.serialization.descriptors.SerialDescriptor, which is what the serializer interface, rnr, probably expects. I'm not adding an adapter or a cast around SerialDescriptor2. Retyping the field, the getDescriptor return type and the local variables keeps the serializer honest to the library contract without extra indirection.

The same retyping has to happen across the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably others. Each one needs the import added. I'll keep the local variable name serialDescriptor2 to limit churn. I still need to check that sh70 really is a SerialDescriptor and that a.. on h9i/x7m accept it, or this won't compile. A test should round-trip an AddSocialRequest through a JSON format. It should confirm the single "Data" field is still encoded via AddSocialDataSerializer and decoded back intact, and that getDescriptor() reports one element with the expected serial name.